Several Panel and MenuItem fields have names that misdescribe what they hold. Panel's "padding" is really the horizontal text alignment for label rows. These names make the menu and popup code hard to read and easy to misuse. Rename the fields to say what they mean, without changing behaviour.

The TimedPopup constructors set panel.padding = 1 on their panels. MenuPainter.paintPanel, though, never uses that field as spacing. It decides where label text is anchored: the panel's left content edge when the value equals Graphics.LEFT, the panel's centre otherwise. It also ORs the value with the top anchor flag for drawString. So 1 means centred text, and the default 4 means left-aligned. Calling it padding hides this. The same confusion runs through Panel, where fromX and fromY actually hold the previous y and height, and MenuItem.style and align hold a row's y offset and height.

I rename the field to textAlign and keep the value 1 at every call site, so each popup still centres its text. The other renames are similar. I don't convert the literal 1 to a Graphics constant here, because that would be a separate change. Every writer of padding has to move with the rename, including IntroScreen and the ActionMenuScreen submenu. Any test should check that these popups still draw their labels centred.